Code that runs while the application object is being built, such as dependency injection of the application and model setup, may need device information. Today that information is not available that early, because the context it depends on is set late in startup. Device and platform context should be available from the very start of onCreate.

Right now onCreate builds the Dagger component through DaggerAppComponent, injects the application, registers lifecycle callbacks and sets up the model factories. Only after all that does it call DeviceInfo2.setContext and AppAndroidJava.setContext. So anything the injector or the factory setup creates that asks DeviceInfo2 for data runs before any context is set. Other code is probably moving to read DeviceInfo2 in more places, for example the hardware serial number in the subscription data model that used to come from DeviceInfo. That makes a missing context more likely to cause harm.

The simplest fix is to move both setContext calls up, right after `s = this` and before the component is built. I am not adding lazy checks inside DeviceInfo2. Both calls only need `this`, so moving them earlier has no ordering risk. A test should confirm that DeviceInfo2 has a usable context once injection is done.